DialogHelper's API is being consolidated. Input dialogs are now opened through one consistently named call, and popup menus are shown with a single `show()` method. Callers like the element-selector screen still use the old `showInput` and `show2` names and need to move to the unified API. Otherwise they won't compile against it, and screens will behave inconsistently.

ElementSelectorActivity opens its add and edit dialogs with DialogHelper.showInput, passing a title, an optional initial selector and an InputCallback subclass (AddCallback or EditCallback). Its long-press menu ends with menu.show2(). The helper now exposes showInputDialog, with the same argument order that the DialogHelperTest exercises, and the menu builder uses plain show(). HistoryItemListener already moves to menu.show() and to DialogHelper.PopupMenuBuilder, so this screen should follow the same pattern. I'm keeping the existing callbacks because InputCallback is still the base type, and UserAgentCallback switches to it too. The "Docuemnt" typo in the edit title is a separate issue, and I'll leave it alone.

For behavior, the important point is that showInputDialog refuses empty text and keeps the dialog open. I should check that AddCallback and EditCallback no longer rely on their own empty-text guard. Other callers of showInput or show2 probably exist elsewhere and still need a look. A test should confirm that a non-empty selector reaches the callback and that the menu opens with its Delete entry.